Every item class exposes its injected registry instance through a static field called `block`, even for swords, axes, badgers and discs. That misleads anyone reading or writing code against these items. Item classes should expose their instance under the name `item` instead.

EnderitebadgerItem holds its registry-injected instance in a `@ObjectHolder` static field named `block`, set to null until Forge fills it. Its tier's repair ingredient reads `EnderitealloyItem.block` inside `func_200924_f()` on each call, so it picks up the injected value rather than the initial null. The field name is simply wrong for an item, and the same mislabel runs through the sibling Enderit tools and the other item classes. Renaming only this class would leave references inconsistent, so I rename the field to `item` across the item classes together.

The body of the repair method keeps reading the static lazily; I change only the referenced name and the comment mentioning it. The `ObjectHolder` registry id stays the same. Any other code referencing `SomethingItem.block` for an item needs updating, and I still need to check callers in procedures and item groups. ItemsTest's tier, repair and disc assertions should pass once updated to the new names, still checking that Enderit tools repair with the alloy and that the Enderit sword does not repair with iron ingots.